The engine wrapper and the Weex components around it have naming problems that make the code hard to read and easy to misuse. The public accessors are misspelled (`getmRtcEngine`, `getApplicatoinContext`). Method parameters reuse the name of the stored JS callback field and so shadow it. Component property setters all take a parameter called `icon`. Some handlers build Gson objects they never use, and the screen-share code passes bare numbers. I want clear, correctly spelled names throughout, and every caller and test updated. Behaviour must not change.

Today the engine wrapper exposes its `RtcEngine` through `getmRtcEngine()` and its context through `getApplicatoinContext()`. The first leaks the field prefix into the public name, and the second is a typo. Several classes call the engine accessor: the screen view when it sets the encoder configuration, the external video input service, and three test helpers. Inside the wrapper, `startAudioRecording` and `joinChannel` take a `JSCallback` parameter named `mJsCallBack`, which is also the field's name. In `startAudioRecording` this is confusing enough that a comment has to say the callback is the parameter and not the field. In `joinChannel` the assignment `this.mJsCallBack = mJsCallBack` reads oddly for the same reason.

Nothing here is broken at runtime. The cost is in reading the code and in how easily someone could introduce a mistake. If someone later drops `this.` in `joinChannel`, or touches the field expecting to reach the parameter in `startAudioRecording`, the wrong object gets used with no warning from the compiler. My fix is plain renaming. The accessors become `getRtcEngine` and `getApplicationContext`. The callback parameters become `callback`. Locals such as `object1` and `mData` get names that say what they hold: `result` for the recording reply and `speakerInfo` for each speaker entry. Once the shadowing is gone, the comment about the parameter no longer needs its first clause. The `Gson` instances created in `onClientRoleChanged`, `onActiveSpeaker` and `onAudioRouteChanged` are never used, so I delete them. I still need to check whether the `Gson` import is used anywhere else in the file before deciding whether to keep it.

In the view component, every `@WXComponentProp` setter names its argument `icon`. I rename each one after its property: token, uid, role, profile, scenario and so on. The screen view has two bare `2`s. One is the rotation passed to `setVideoConfig`, and a comment explains that it equals `Surface.ROTATION_180`, so I use that constant and drop the comment. The other is the input type passed to `setExternalVideoInput`. I replace it with a named screen-share constant on `ExternalVideoInputService` whose value stays 2, and I need to confirm that constant exists or define it. The local `mMediaProjectionManager` in `requestMediaProjection` also loses its field-style prefix.

I considered keeping the old accessor names as deprecated aliases. But the accessors are only called from inside the project, so I rename them in place and fix every call site. I still need to search the remaining sources for any caller of `getApplicatoinContext`. Although the wrapper has a method named `getApplicationContext`, it does not extend `Context`, so the new name overrides nothing. All JSON keys stay as they are: "path" and "code" for recording, and "uid", "volume", "channelId" and "vad" per speaker, plus "userVolumes" and "totalVolume". The JS side should see exactly the same payloads.

The tests' engine helpers must switch to `getRtcEngine()`. Beyond compiling, they should pin down the behaviour this refactor could accidentally disturb. `startAudioRecording` still invokes its callback once with the path and result code, and skips it when the callback is null. `joinChannel` still stores the callback that later events use. The volume indication still produces one object per speaker. The screen share still configures the rotation and input type with the same values as before.